The clear-table callable in the cache DAO layer calls its Room statement holder, the acquired statement and the database through short, unclear method names (a, b, c, o, j, i) and an unclear statement type, B0.k_2. That does not match the public Room and SupportSQLite API the surrounding code is being moved onto, and it makes the transaction handling hard to read and check. I want every clearing branch to use the standard Room names, with no change in what each branch does: same table, same transaction, same release of the statement, same return value.

Each branch of this callable follows one pattern. It takes a SharedSQLiteStatement from the owning FilterDao (sourceDao, tagDao, serverDao, userDao or siteDao) and the RoomDatabase. It calls a() on the holder to get a statement, then c() on the database inside an outer try. In an inner try it runs b() on the statement and then o() on the database. The inner finally calls j(), and the outer finally hands the statement back through i(). Every branch returns Unit.INSTANCE. The fields are already typed as androidx.room types, but the calls use names that say nothing, and the acquired statement is typed B0.k_2, whose meaning is unclear.

From the structure and the comments, the names map onto Room's usual shape. a() acquires a statement from the holder and i() releases it. c() begins a transaction and j() ends it. o() marks the transaction successful and b() executes the statement. The comments back this up: o() is skipped when b() throws, j() runs before i(), and the statement always goes back to its holder. So I rename to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(), and type the statement as SupportSQLiteStatement. That type needs an import. SharedSQLiteStatement and RoomDatabase are already imported. The sibling DeleteCallable classes get the same renaming, except that the one in app.db still calls b() on its statements, so this file stays in line with them.

The five branches are nearly identical, and the obvious move would be to fold them into one helper that takes a holder and a database. I'm not doing that here. I want this to be a purely mechanical rename, so that each branch can be compared against its old form and the transaction nesting stays visibly the same. Deduplicating can come later and be reviewed on its own. I'm also keeping the existing field-read order in each branch; some read the statement holder before the database and some after. That order doesn't matter, but changing it would only add noise.

The edge cases are the ones the comments already describe, and the renaming must not disturb any of them. acquire() runs before the outer try, so if it throws, neither beginTransaction() nor release() runs. If beginTransaction() throws, release() still runs. If executeUpdateDelete() throws, setTransactionSuccessful() is skipped, endTransaction() still runs, and release() runs after it. The return value stays Unit.INSTANCE on success. The comments still use the old single-letter names, but the ordering they describe still holds once each letter is read as its new method.

Beyond this file, every caller of these holder and database methods has to agree on one vocabulary. HistoryUpdateTask, for one, still mixes the styles: it calls a() on holders that are now typed as SharedSQLiteStatement, and Q() and b() on statements that are now typed as SupportSQLiteStatement. Those call sites probably need the same pass, and it's worth checking that they compile against the androidx types. I also need to confirm that SharedSQLiteStatement here resolves to Room's class, so that acquire() and release() are the real methods.

A test should run each of the five branches against an in-memory Room database and check that the target table is empty afterwards and that the call returns Unit. With a fake or spied statement whose executeUpdateDelete() throws, it should check that setTransactionSuccessful() is never called, that endTransaction() is called, and that release() receives the same statement acquire() returned, after the transaction has ended.